StudentClassRoomListRow_ and several sibling row and popup view classes do not line up with the androidannotations view API: they call notifier methods or use types it probably does not provide. The wanted outcome is that every such class compiles against that API, so each view still registers itself and binds its child views when inflated.

In StudentClassRoomListRow_, init_ swaps its own onViewChangedNotifier_ in as the current notifier, registers itself as a listener, then restores the previous notifier. The calls are replaceForInstance and registerListener, which are probably not the static methods on org.androidannotations.api.view.OnViewChangedNotifier. That API uses replaceNotifier and registerOnViewChangedListener, and the class would fail to build. The sibling classes pop_comment_, TreeListRow_, row_reading_club_ and row_my_teachers_ use unclear single-letter types (a_2, b_2, c_2) and a method named a. They need to move to HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged in onFinishInflate.

I keep the swap, register and restore sequence rather than registering directly on onViewChangedNotifier_. The comment explains why: the restore keeps other views that are being built from being affected. The remaining classes that are not listed still need a look, to confirm they follow the same pattern. A test should build a row, inflate it, and check three things: the child view fields are bound, binding runs only once because of alreadyInflated_, and the previously current notifier is back in place afterwards.